In the opening-celebration screen, the logout confirmation dialog is held in a variable named `waittingDialog`. That name is misspelled, and it suggests a progress or "please wait" dialog, not a yes/no logout prompt. Anyone reading the code will be confused by it. The name should say what the dialog is for. The dialog's behaviour must not change.

The activity builds an AlertDialog from a custom view that has a confirm and a cancel ImageButton. It makes the dialog non-cancelable by the back key and by touching outside, then shows it. Confirm reads `uname` and `pwd` from the `prefSet` preferences, dismisses the dialog, and runs `AsyncGetLoginInfo` with the "N" flag to post the logout. Cancel only dismisses. The only problem is the local name `waittingDialog`. It implies a waiting spinner, which hides the fact that this dialog confirms a logout. I'll rename it to `logoutDialog` at its declaration, its setup calls and both listener closures. It is a final local, so nothing outside the method refers to it.

The same copied block sits in GridViewMainActivity, so I'll rename it there too to keep the two consistent. I also want to check whether any other activity still carries the old name. This is a pure rename, so the cancel flags, the dismiss-before-execute order and the "N" argument all stay the same. A test only needs to confirm the dialog still can't be dismissed by the back key or an outside touch, that cancel closes it, and that confirm closes it and starts the logout request.